The event, volunteer, fusion and karma-product editor screens rely on helper classes whose names carry an unexplained "2" suffix: EditEventHandler2, EditEventTouchListener2, EditEventPublishCallback2, EditEventPageChangeListener2 and similar. Nothing in the code explains the digit, so readers assume a second copy exists somewhere. These helpers should have plain, descriptive names, with each editor behaving exactly as it does now.

In EditEventActivity, handler28 is built from EditEventHandler2, whose message 200 deletes temporary files and closes the editor. The other helpers follow the same pattern. EditEventTouchListener2 goes on richEditor and gives it focus, the bottom bar and the keyboard when a touch is released. EditEventPublishCallback2 takes the POST reply and closes the screen after 2200 ms through message 200. EditEventPageChangeListener2 updates the 1-based "3/5"-style preview counter. Each holds an EditEventActivity reference. The suffix carries no meaning, so I'm dropping it rather than inventing a new scheme. Each class keeps its behaviour and package-private visibility, and only the class name and constructor change.

The same rename has to reach EditVolunteerHandler2, EditVolunteerPublishCallback2, EditFusionHandler2, EditFusionPublishCallback2 and EditKarmaTouchListener2, along with their call sites in the sibling activities. I'm leaving ResponseCallback2 alone, because it is a shared base class and not part of this cleanup. EditEventScrollTouchListener and KarmaProductTouchListener already have plain names. Before renaming, I still need to check that no class with the unsuffixed name already exists in the same package, since that would cause a clash. A compile plus a quick run through publish, preview paging and the message-200 close on each editor should confirm nothing moved.